The splash screen activity is hard to read. Its names describe things it does not do: the fullscreen helper is called a "splash loader", and a delayed task that only re-hides the system bars is called a "launch" task. It uses unexplained numbers for the fullscreen mode and the API level, casts values that need no cast, and names event parameters after unrelated things like "index" or "holder". I want names and constants that say what the code does, so the next person is not misled. Behaviour, timing and event delivery must stay exactly as they are.

The activity builds a FullscreenController and keeps it in a field called splashLoader. It attaches the controller's listener and registers a visibility callback. When the system UI becomes visible, the callback calls scheduleLaunch(2000). That clears all pending handler messages and posts launchTask. launchTask does nothing but call hideSystemUi on the controller. So "launch" here means "hide the system bars again after two seconds". Someone reading scheduleLaunch would reasonably think it starts the next activity, and that is a real trap in a splash screen, where launching is the main job. The setup method, setupLayoutWatcher, has the same problem, because it does not watch layout.

I'll rename the field to fullscreenController, the runnable to hideSystemUiTask, the scheduler to scheduleHideSystemUi and the setup method to setupFullscreenController. onResume calls hideSystemUi on the same field, so that call changes with the rename. The delay stays at 2000 and removeCallbacksAndMessages(null) stays as it is, so nothing about timing changes. I'm deliberately not adding a named constant for 2000 here. The task is naming, not tuning.

Two magic numbers deserve a name. The controller is created with the literal 6 as its flags. I'll pass FullscreenController.FLAG_HIDE_NAVIGATION instead, but I have to confirm the constant exists on the controller and resolves to exactly the value 6. Otherwise this turns into a behaviour change in how the bars are hidden. The @TargetApi(13) annotation becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That needs the android.os.Build import.

In logExperiments the single-letter l1 and l2 become layer1 and layer2. The casts of .flags to Layer1ExperimentFlags and Layer2ExperimentFlags look redundant. They are redundant only if DummyLayer1.flags and DummyLayer2.flags are already declared with those types, probably through a typed field or a generic layer base. I need to check that before dropping the casts, because removing them when the field is the base type would not compile. The casts on getLayer(1) and getLayer(2) stay, since getLayer presumably returns a general layer type.

The EventBus subscriber parameters all become event. EventBus routes by parameter type, and the method names and @Subscribe annotations stay as they are, including sticky = true and ThreadMode.MAIN. Renaming parameters therefore cannot change which events reach which handler. The log strings stay byte-for-byte the same. That includes the progress handler's message that still says "onEventMediaLoaderInitializedEvent". It's tempting to fix, but it is a log-text change and I'll leave it out of a pure rename. The percent calculation keeps its float casts, because those are needed to avoid integer division.

This fits a wider naming cleanup across the app. Other classes have similar leftovers: adapter2, tag2, boost2, a tab switcher named like a pager adapter, and an unneeded String cast on getDocumentId. Those are handled alongside but don't affect this file. Since nothing observable should change, the useful test is a regression check. When the controller reports visible, hideSystemUi should run once after 2000 ms. A second visibility event inside that window should reset the timer rather than stack calls. onResume should hide the system UI immediately. The sticky progress and completion events should still update the text and progress and trigger startVideoListIfReady as before. A build check confirms the removed casts and the new constant reference compile.